A card whose track 1 is unreadable but whose track 2 is good is rejected or crashes while parsing the name. An encrypted read that carries no data can also throw. Both should read cleanly: the track-2 card is good with an empty name, and empty encrypted data reads as empty text.

Today the name parser in SerialCardData takes the text between the first and second '^' of Track1. A track like "A bad track" has no '^', so indexOf returns -1 and substring throws. That stops a card that is otherwise usable from track 2. My fix is to return early when Track1 has fewer than two '^'. Then the card stays good and the name reads empty. I also want sName to skip the " null" tail when there is no '/'.

getTrack and getEncData call methods on encFormat directly. I will turn those comparisons around so a null format falls through to the default branch and does not throw. The default branch returns encData as text in getEncData and getHexEncData() in getTrack.

The tests should pin down two things. A track-2-only response should be isCardGood() with getName() equal to "". A "BBPOS" encrypted read with an empty message should give "" from both getEncData and getTrack. Whether SetEncrypted ever leaves encFormat null still needs a look.